The offline cache interceptor, like the other network interceptors, is written against HTTP-client types with opaque names such as a0_2, d_2 and e0_2, and methods like b(...) and a(). Nobody can tell from the code what it does or check it against the library docs. It should read as ordinary OkHttp code and keep exactly today's offline behaviour.

Right now OfflineCacheInterceptor implements v_2 and works on a0_2 requests. When Utils.isNetworkAvailable(context) is false and CacheHelper.mayBeStale(request) passes, it builds a d_2 cache control through d_2.a_2, calling b(1, TimeUnit.DAYS). The comment says this accepts cached responses up to one day stale. It then rebuilds the request with new a0_2.a_2(request).b(cacheControl).a() and hands it to chain.a. In every other case the request goes through unchanged. The logic is fine. The problem is that every HTTP-client name is opaque, so reading it means guessing which letter is maxStale and which is build.

I'll switch to okhttp3's Interceptor, Interceptor.Chain, Request, Response and CacheControl. That gives CacheControl.Builder().maxStale(1, TimeUnit.DAYS).build(), request.newBuilder().cacheControl(...).build() and chain.proceed. The condition and the one-day value stay as they are.

CacheHelper's signatures take a0_2, so they have to become Request, which means method() and url().encodedPath(). The sibling interceptors (CacheInterceptor, HeaderInterceptor, ExceptionParseInterceptor) move over at the same time. Wherever the interceptors are registered on the client probably still needs a look.

A test should check two things. First, offline plus a stale path should send a request whose Cache-Control carries max-stale of one day. Second, online, or a path not in the stale list, should forward the request untouched.